Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or detached. A test can then pass while the screen is broken. Taps in tests should act like real user taps.

Right now every screen test, including the home fragment test that opens the device-offline screen from ll_device_offline, finds a view and calls performClick on it. performClick runs the listener and skips the checks that a real touch has to get through. So if a layout change hides ll_device_offline or disables it, the test still starts DeviceOfflineActivity and passes. Adding visibility and enabled assertions inline in each test would repeat the same lines across ten files, and the next new test would probably leave them out.

I'd rather have one shared tap helper in the test support package that every test calls instead of performClick. I plan for it to fail loudly on a null, non-shown or disabled view before it clicks. It has to work for standalone views and for views inside RecyclerView rows, such as ll_item, tv_operate and tv_count, so every call site that uses performClick moves over to it. The import goes in beside the R import. The existing assertions after each tap stay as they are. The helper should have its own test: tapping a hidden or disabled view fails, and tapping a visible, enabled one triggers the listener.